In LoginViewModel, the local variables holding a UserRepository are named loginResponse and otpResponse. That reads as if they hold server responses, which makes the login and OTP flows harder to follow. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the login method, LoginViewModel builds a UserRepository and stores it in a local named loginResponse, then calls userLogin on it. In the OTP path it builds another UserRepository, stores it in otpResponse and calls sendOtp. Both names suggest a response object, but the actual responses are the values held in response and passed to loginListener. Someone reading onSuccess(response) next to loginResponse could easily mix them up. I'm calling both locals userRepository. They live in separate methods, so the same name doesn't clash, and it matches the type.

I'm not refactoring further, for example by making the repository a shared field. That would change object lifetimes, and this is meant to be a rename only. The calls, arguments and listener callbacks stay the same, and the early return in the OTP path is untouched. No new test is needed beyond confirming the code compiles and existing login and OTP behaviour is unchanged. Similar vague names in PasswordFragment and SettingsActivity are being cleaned up in the same way.